The InputBatch message now names its kind-case field `c` and its payload field `d`, and TextMapper still reads the old names, so it no longer compiles against it. TextMapper needs to read the new fields so text extraction keeps working and the build passes.

TextMapper reads an InputBatch in two places: in applyText, and in the inline extraction further down that uses textFormatMapper. Both check whether the batch's kind case is 3. If it is, they cast the payload to TextPayload. Otherwise they fall back to TextPayload.DEFAULT_INSTANCE. InputBatch now exposes those two fields as `c` and `d`. The other converters already compare `batch.c` against cases such as 8, 3 and 10. So both sites here have to use the new names.

I could put getter methods on InputBatch or keep alias fields, but every other caller reads these fields directly. Renaming the field accesses keeps TextMapper consistent with them.

The behaviour has to stay the same. Any case other than 3 still gives the default payload. A null TextContent still falls back to TextContent.DEFAULT_INSTANCE in the second method. A test should pin both paths. A batch with case 3 and a TextPayload should yield its content. Any other case should yield default values, not null.

The remaining readers of InputBatch probably need the same check.